Deleting a branch leaves its sales books' remarks behind and instead wipes the remarks that belong to the staff form for that branch code. Deleting a branch should remove only its books' remarks and keep the staff form's remarks, so data isn't orphaned or lost.

In RteFrmSalesImpaired, the branch-delete path first removes the branch's sales rows. It then walks remarkimpaired from "e"+keys[0]+"000000" and deletes while the first four characters of the id equal "e"+keys[0]. Book remarks, though, carry ids like "s001000001", while "e"-prefixed ids belong to the staff form. So the loop targets the wrong family: the books' remarks survive as orphans and the staff form's remarks are destroyed. The fix is to use the "s" prefix in both the equalGreat start key and the substring comparison, and to update the comment that explains the four-character match. That match still assumes a 3-character branch code, which I'm not changing here.

The test should pin down both sides. I seed a staff remark "e001000001", then add book 000001 for branch 001 with a remark on s001000001. Deleting branch 001 (task "4") should return status 0 and leave salesimpaired empty, with only e001000001 left in remarkimpaired.